The tag device detail screen crashes in several situations where data is missing. Coming back from the file upload screen without a result makes it crash. A notification whose SMS prefix list is shorter than its phone list also crashes it, and so does a detail that has no alerts. Tapping the PDF buttons before the detail or the date range is ready can crash it too, and so can a storage permission request that returns no results. In each case the screen should stay open and do something sensible: keep the current state, show an empty prefix or an empty grid, or simply do nothing.

Right now onActivityResult for request code 200 reads data.getBooleanExtra and data.getSerializableExtra without checking data. The comment even says data "must be non-null here". If the user backs out of the upload screen, no intent comes back and this throws. Beyond the null intent, detailExtraPOJO is overwritten with whatever "detail_extra" holds. If the extra is absent it becomes null, and the next use, such as the isLogin() call in the request 201 branch or in the PDF handlers, crashes. So I'll skip the whole branch when data is null, and only replace detailExtraPOJO when the returned extra is non-null. The branch is just an if / else-if chain on requestCode. When data is null, a 200 result falls through to the 201 test, which fails, so nothing runs. That's acceptable.

In the notification block, phones and prefixes are paired by index, and the loop reads prefixes[i] for every i below phones.length. A shorter prefix list gives an ArrayIndexOutOfBounds. I could clamp the loop to the shorter length, but that would silently drop phone numbers the user configured. Using an empty prefix for unmatched phones keeps every number visible. The existing break-on-both-empty rule still works with the substituted empty string. Emails already iterate over their own array, so they stay as they are.

The notification grid calls alerts.size() directly. The comment notes this differs from updateAlertThreshold, which apparently tolerates null alerts. I'll treat null as size zero. The grid has already been cleared with removeAllViews, so a missing list just leaves it empty. The loop body only calls alerts.get(i) inside the bound, so nothing else needs guarding.

For onPdfButtonClick, mDetail is probably populated asynchronously by the presenter, and the button may be tapped before that. btStartDate and btEndDate may also be unset if the user never picked a range. Returning early on a null mDetail is the simplest fix. For the dates, refusing to act would feel broken, so I'll default them to the last 24 hours ending now. That is probably close to the screen's normal default, but it's worth checking how btStartDate is initialised elsewhere. onRunningPdfButtonClick depends on startDate and endDate, which come from the running data rather than user choice. There's no meaningful default for those, so it just returns when any of the three is null.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I'll require a non-empty array before checking for PERMISSION_GRANTED. The body that builds the PdfActivity intent still reads detailExtraPOJO and the date fields. With the earlier guards those are set before any permission request goes out, so I won't change it.

For tests, I'd pin down several cases. A null-intent result for code 200 should leave detailExtraPOJO unchanged. An intent without "detail_extra" should also preserve it, while one with the extra should replace it. A notification with two phones and one prefix should render "+ " before the second phone without crashing. A null alert list should give an empty grid. The PDF button with null mDetail should start no activity, and with null bt dates it should start one carrying a roughly one-day range. An empty grantResults array should not launch PdfActivity.